The scene parsing in JsonParser has to keep compiling and keep matching scene actions to scene devices by device id. This has to hold now that the request-result type lives with the request helper, and now that the action's device id accessor has changed meaning. Without this, scene device ids are no longer linked.

JsonParser imports RequestResult as a nested type of ServerRequester. In the scene parsing loop it compares actionInfo.getDeviceId() with devicesData.getDeviceId() using ==, and when they match it stores the scene device id on the action. The request-result type now lives under RequestHelper. The action's device id is probably kept as a string behind getDeviceId, with a long-valued getDeviceIdLong alongside it. The old import therefore stops resolving, and comparing with == would either fail to compile or compare the wrong kinds of values.

The fix has two parts. I point the import at RequestHelper.RequestResult, and I compare against getDeviceIdLong so the match stays a numeric one against SceneDevicesData's id. I do not convert the data side to a string, because that would add string equality and formatting edge cases. Other callers of getDeviceId and other users of ServerRequester.RequestResult still need a look. A test should parse a scene whose action and device share an id and check that sceneDeviceId gets set. It should also check that a non-matching id leaves sceneDeviceId unset.